The MQTT service does all of its broker work on the main thread, so connecting, publishing location updates and subscribing can stall the UI. Stopping the service also leaves things behind: the periodic usage-report timer keeps running, and a client that is not connected is never closed. On top of that, usage time recorded while a report is in flight is lost when the report succeeds, and the reconnect delay can grow past its cap. MQTT work should run off the UI thread, and the service should clean up fully when destroyed.

The `MsgHandler` inside `MQTTConnection` is built with the default `Handler` constructor. `MQTTConnection` is created in the service's `onCreate`, so the handler is bound to the main looper. Every `CONNECT`, subscribe and `publish` therefore runs on the UI thread. That includes the blocking Paho connect and its retries. The location receivers also call `connection.msgHandler.publish(...)` directly from `onReceive`, which is the main thread as well. To fix this I give `MQTTConnection` its own `HandlerThread`, start it in the constructor, and pass its looper to the `MsgHandler` super constructor. The receivers then post a runnable that calls `publish` on that handler instead of calling it inline. I keep the existing message-based design and only change which looper it runs on. A separate executor would mean redoing the `CONNECT`/`STOP`/`RESETTIMER` dispatch, and there is no reason to.

Because the handler now owns a thread, `STOP` has to end it. After tearing down the client I call `getLooper().quitSafely()`, so messages already queued still drain first. The teardown itself is wrong today. `close(true)` only runs inside the `isConnected()` branch, so a client that never connected, or has dropped, is never closed. I change the order: disconnect only if connected, catch the exception, and always close in `finally`.

The usage-report `Timer` is a local in `onCreate`, so `onDestroy` cannot reach it and it outlives the service. I make it a field and cancel it in `onDestroy`. On a successful report, `onResponse` resets `total_location_update` to zero. The call is asynchronous, though. Location broadcasts that arrive while it is in flight add to the counter, and those additions are wiped out. Subtracting the reported `duration` keeps them, and clamping at zero covers a counter that was reset in the meantime. `last_updated_time` is still zeroed as before.

The reconnect backoff doubles `timeout` only while it is below `MAXTIMEOUT`. A value just under the cap therefore doubles to nearly twice the cap. `Math.min(timeout * 2, MAXTIMEOUT)` bounds it exactly. There is also the boolean helper near the end of `MsgHandler`. When its guard fails, it falls through to `return true`, so callers are told the operation worked when nothing was attempted. I add an `else` that returns false. I should still check what calls it, to make sure none of them relied on that false success.

Two edge cases need care. `timer.cancel()` in `onDestroy` depends on `onCreate` having assigned the field, which holds for a normal service lifecycle. Posted publishes may still run after `STOP` has been queued. With `quitSafely` those runnables run before the looper exits, and `publish` already has to cope with a client that is no longer connected. I should probably confirm that it does. `connection.end()` presumably sends `STOP`, and it now also ends the thread.

The tests are affected because subscription no longer happens on the main looper. Idling the main looper for 2 seconds fires Main's delayed subscribe, but the actual `subscribe` now runs on the connection thread. The Robolectric tests for the delivery, order and push screens need a shared helper. It should idle the main looper for the delay, then reach the static `connection` field on `MQTTservice` by reflection and idle its `msgHandler`'s looper. A test should also check that connect and publish never touch the main looper, that destroying the service stops the timer and quits the thread, and that the counter keeps increments recorded during an in-flight report.